The boss-form spawn code carries a null check on an entity it has just built with `new`, and the local is named `sentity`, which says nothing about what it is. Clean this up so the death-triggered spawn of the next Lord Boros form reads plainly.

When the second Lord Boros form dies, the code builds a `mcreator_lordBorosForm3.EntitylordBorosForm3` into a local called `sentity`. It then checks `sentity != null && !field_70170_p.field_72995_K` before placing it at i, j + 1, k with a random yaw and adding it to the world. A freshly constructed object can never be null, so that half of the condition is dead and only suggests a failure case that cannot happen. I'll drop it and keep the `field_72995_K` test, which is the part that stops a second copy from spawning. I'll also rename the local to `nextForm`. Placement, yaw and the spawn call stay exactly the same.

The same copied pattern appears in the other boss forms and in the item or block spawners (Carnage Kabuto, Deep Sea King, the beacon and the serum), though Deep Sea King's first form has only the `sentity` local and no null check. I'll apply the same cleanup there, naming the local `boss` where it is the first spawn rather than a next form, so they all read alike. Nothing in behaviour changes. A test only needs to check that a dying form still spawns exactly one successor when `field_72995_K` is false, and none when it is true.